The bike tick procedure for the basic bike reads and updates the bike's charge by re-checking the entity's type again and again, under throwaway names like _datEntBool and _datEntI. This is hard to read. I want the same behaviour expressed plainly so the charging logic is easy to follow and to keep consistent with the other bike procedures.

Right now BasicBikeOnTickProcedure tests that the entity is a BasicBikeEntity with bikecharging set. Inside that branch it tests the type again in a ternary to read bikecharge, falling back to 0, and a third time before writing charge + 1 while the charge is below 30. Once the outer test has passed, the inner checks are always true, so the fallback to 0 and the guarded set can never take their other path. They are noise. I will bind a single pattern variable, bike, in the outer condition and use it for both the read and the write. I will not add a helper: the other bike procedures and the key-release and charge UI code repeat the same pattern, and they should get the same pattern-variable cleanup.

Behaviour must not change. A null entity still returns early. A non-bike or non-charging bike still does nothing. Charge still stops increasing at 30. A test should tick a charging bike past 30 and check that the charge stops at 30, and check that a bike that is not charging keeps its charge.